RegEventActivity no longer compiles against the reworked base activity and fragment APIs. The base activity now takes its view-binding type as a parameter, and fragments are created through their own companion factory methods rather than a FACTORY object. The activity should build and keep showing the registration-event fragment as before.

RegEventActivity currently extends BaseActivity with no type argument. On first creation, meaning when the bundle is null, it adds RegEventFragment.FACTORY into reg_event_container. The base activity has probably become generic over its binding type. That is how sibling activities like RegEventContentActivity can switch from the getBinding cast to a typed binding property. The fragments seem to have dropped their FACTORY holders in favour of companion creation methods. So this class needs BaseActivity<ActivityRegEventBinding>, which matches what initViewBinding already returns. It also needs RegEventFragment.newInstance() in place of the FACTORY reference.

I am keeping the bundle == null guard and the comment about not stacking a duplicate fragment after recreation, because that behaviour should not change. I should check that RegEventFragment really exposes a no-argument newInstance. The other call sites are not consistent: two fragments use create(). A quick check that the screen still shows the fragment exactly once after rotation would pin the behaviour down.